The tip layout's binding class looks up its child views through a project-local helper called ViewLookup in a viewutils package. Other binding classes use helpers with different names and packages, such as ViewLookup in viewutil, ViewFinder, or I.h_2.e, for the same child-by-id lookup. That inconsistency is confusing and keeps several private helpers around for one job. The tip binding should use the standard view-binding lookup from the AndroidX library, like the others being updated. Its behaviour should not change: all six views stay required, and the root stays a LinearLayout.

Right now ViewDpdTipBinding.bind resolves six children in turn. They are btn_tip_1, btn_tip_2, btn_tip_5 and btn_tip_custom as Buttons, imageView2 as an ImageView, and tv_tip_driver as a TextView. Each one goes through ViewLookup.findChildViewById(id, rootView), imported from viewutils. The checks are nested, so a later view is searched for only if the earlier one was found. When all six are present, the method builds the binding with rootView cast to LinearLayout. Before each lookup, `id` is set to the id being searched for, which probably feeds the missing-view error further down.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (id, rootView) arguments. The class already implements androidx.viewbinding.ViewBinding, so that library is presumably already a dependency. Fixing this one file alone would not remove the duplication. The sibling bindings need the same swap, and they are being switched the same way. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the project for other callers first. I'm keeping the call shape, the casts, the nesting and the id bookkeeping exactly as they are, so the only difference is where the lookup comes from.

One thing still needs a look: I should confirm that the AndroidX lookup does the same search as ViewLookup did. That means it should search descendants and return null rather than throw on a miss. If so, the null checks keep working. A test should inflate the tip layout and confirm that all six fields bind. It should also pin down that a root with one required child missing still takes the missing-view error path and names that id.